In ComposableLambdas, the Javadoc describing the singleton-list helper ("A list holding only element") sits on the wrong method. It is stacked directly above the comment for b, the composeProviders wrapper, so the helper itself is undocumented. Each comment should describe the method it precedes.

Right now two Javadoc comments are stacked back to back before b. The first says "A list holding only element (Kotlin's listOf(element))". The second describes b as CompositionLocalProvider calling MiscHelpersKt.composeProviders. Only the comment directly before a declaration counts as its doc comment, so the listOf note documents nothing. It only confuses anyone reading b. Meanwhile singletonListOf, which returns Collections.singletonList(element), has no comment at all.

The fix is to move that one sentence so it sits directly above singletonListOf. Rewriting or merging the comments isn't needed, because the wording already fits that method exactly. b's own comment stays unchanged. There is no behavioural change, so no test is needed beyond confirming the class still compiles. Generated Javadoc should now attach each description to its proper method. It is probably worth a quick scan of the rest of the class for other comments that have drifted away from their methods.